Every OkGo request across the presenters and this adapter passes a trailing empty boolean array to each params call. It adds noise and hides the parameters that matter, such as cmd, uid, token and jsonstr. The calls should read cleanly and consistently, with requests sent exactly as they are today.

Right now the request in HuanXinSelectAdapter builds a post with cmd 542, uid, token and the URL-encoded jsonstr, like those in RemarkPresenter, ProductPresenter, SignaturePresenter, UserInfoPresenter and CompletePresenter do with their own cmd values. Each params call ends with new boolean[0]. If that last parameter of OkGo's params is a varargs boolean, as I expect, an explicit empty array is the same as leaving it out, so dropping it should change nothing on the wire. Before I rely on that, I still need to check the OkGo version in use. I want to make sure it has no separate overload taking a plain boolean array that would resolve differently, especially for the int cmd value.

I am changing every call site in one sweep rather than only this file, so the style stays uniform. The tag(this) cancellation, the URL encoding and the callbacks stay untouched. A test, or a quick capture of the request, should confirm that the parameter names and values, including cmd as 542, match what is sent now.